Two methods in ModelAnnotationUtil are hard to read. The one that builds a DataValue from a field's default-value annotation declares a `value` variable that is never set and is returned as null, and every switch case assigns to a scratch variable before returning it. The index-parsing method walks the Indexes annotation with a manual counter loop and uses vague names like `str` and `strings`. I want both tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, including the exceptions thrown for bad input.

In the default-value method, the annotation-null branch returns null. The other branch maps the field's generic type string to a FieldType through CloudDBHelper.toFieldType and switches on it. Each supported case builds a DataValue into `newValue` and immediately returns it. The default case returns `value`, a local initialised to null and never reassigned, so it always means null but reads as if something might have set it. I plan to return each new DataValue directly, return null literally in the default case, and drop both locals.

The string case is the only one with extra work: CloudDBHelper.checkStringLength runs before construction and can throw IllegalArgumentException. That call stays ahead of the return. The existing comments about primitive int mapping to INVALID, and about Date, byte array and Text falling to the default case, still hold, since the switch cases are unchanged.

For the indexes method, the loop copies `indexes.value()` into an array, caches its length and indexes with `i`. An enhanced for over `indexes.value()` iterates the same elements in the same order, which matters because the results go into a LinkedHashMap. I'll rename the loop variable to `index` and the split result to `nameAndFields`, which says what the two parts are. The checks stay the same. Splitting on ":" and requiring exactly two parts still throws "Illegal indexes annotation value." Splitting the second part on "," into a list still feeds indexMap.put. One edge case: an entry like "name:" splits into a single element because trailing empty strings are dropped, so it still throws. The rename can't change that. A null Indexes annotation still leaves the map empty.

Nothing outside these two methods needs to change. Tests should pin the current behaviour so the cleanup is provably neutral:
- an annotated Integer field gives an INT DataValue with the annotated value
- an annotated primitive int field and an unmapped type both give null
- a string default over the length limit throws
- an index list with several entries keeps its insertion order and comma-split fields
- an entry that does not split into exactly two parts on ":" throws IllegalArgumentException with the same message